The web view fragment reports its visibility backwards to the render-process crash handler: it says it is visible while paused and hidden while resumed. As a result, recovery after a renderer crash happens at the wrong time. The flag should match the real foreground state. The import for the self-recreation helper also needs to point at its correct package.

Right now `onPause` sets `renderProcessErrorHandler.isFragmentVisible` to true and `onResume` sets it to false, which is the reverse of the lifecycle. The handler probably reads this flag to decide whether to recreate the fragment straight away after a render process dies, or to hold that off until the fragment comes back. With the values flipped, a crash while the fragment is in the background could trigger recreation while paused. A crash in the foreground could instead be put off. I'm swapping the two assignments so that pause marks the fragment not visible and resume marks it visible. I'm leaving the order of calls alone. In `onResume` the flag is still set before `super.onResume`, and the pending-recreation step stays after it, as the existing comment requires.

The `recreateSelfSafely` import is wrong too. It points to `renderprocess` when the helper sits beside `RenderProcessErrorHandler` in `app.webview.crash`. Other callers and the helper's declaration still need checking. A test should pause the fragment, simulate a renderer crash, and assert that no recreation happens until resume. It should also assert that a crash while resumed recovers at once.